Device message listeners are kept in a shared static list. When a listener is registered or unregistered while a message is being dispatched, possibly from another thread or from inside a callback, delivery can crash or misbehave. Register, unregister and dispatch should work together reliably.

DeviceMsgManager keeps deviceListeners as a static ArrayList that every caller shares. Duplicates are allowed, and each duplicate is called once per message. MQTT messages probably arrive on a client thread, while registration probably happens on UI or other threads. If the list is iterated while another thread adds or removes an entry, or while a listener unregisters itself inside its own callback, an ArrayList can throw ConcurrentModificationException or leave the list in a bad state.

I am switching the field to CopyOnWriteArrayList. Iteration then runs over a snapshot, and no locks are needed. Listeners change rarely and messages are dispatched often, so copying on each write is cheap here. Wrapping the list with Collections.synchronizedList would still need manual locking around every loop, and that is easy to get wrong. Duplicates keep working as before. The ArrayList import may still be used elsewhere in the file, which I need to check. A test should remove a listener from inside a callback during dispatch and confirm that no exception is thrown and that the other listeners still receive the message.